The coach message callback is being reworked around what the user did with a message: answered it, skipped it, or dismissed it. The social challenge chat screen still implements the old completed/submitted/clicked hooks, so it no longer fits the shared callback. It needs to follow the new contract and keep posting messages and submitting inputs as it does today.

In setupAdapter, SocialChallengeChatFragment builds a ChallengeAdapter and passes it an anonymous CoachMessageAdapter.Callback with three overrides. onMessageCompleted posts the message to its self link through CoachDataRepository.postMessage3. onInputsSubmitted calls submitInputs(messageDataHolder, false, false) and subscribes with the async transformer. onMessageClicked is a stub. The callback interface is probably being renamed to onAnswered, onSkipped and onDismissed, and the new Kotlin CoachMessagesFragment relies on that same callback. If so, these @Override methods stop compiling. The smallest change is to rename the three overrides in place and leave their bodies alone. I'm not rewriting this screen on top of the new fragment.

The renaming pairs completed with answered, submitted-inputs with skipped, and clicked with dismissed. The second pair is the one I'm unsure of. A skip now runs the submitInputs call, and I still need to check what the adapter means by a skip and whether those false, false arguments fit it. The dismissed hook stays a stub. Other implementers of the callback, including ChallengeAdapter's own callers, still need a look. A test should check that answering a message posts it and that skipping goes through submitInputs.